The FII/DII fragment holds its views in a binding class called `r00`. That name says nothing about which layout it wraps or what it holds, so anyone reading or editing the fragment has to guess. The fragment should use a clearly named binding for the daily FII/DII layout, with no change in behaviour.

Today FiiDiiFragment declares a lateinit `binding` of type `r00`. In setup it looks up the header bar, the recycler view and the server error view, casts `rootView` to LinearLayout, and builds the binding by calling `r00(root, HeaderBarBinding.bind(headerBar), rvListing, …)`. The trouble is only the type's name. It is unclear, and nothing about it links it to the fragment_daily_fii_dii layout. I am replacing it with a properly named binding class, FragmentDailyFiiDiiBinding. It has the same constructor shape: a LinearLayout root, a HeaderBarBinding, a RecyclerView and a ServerErrorBinding. It stays in the same package, so the import is the only thing that moves.

In the fragment I change only the import, the field type and the constructor call. The lookups and the LinearLayout cast stay as they are. The argument order has to match the new constructor exactly. Any other code that still refers to `r00` probably needs a look so nothing is left pointing at the old class. A test that inflates the fragment should check that `binding.root`, `idRvFiiDii` and `serverErrorView` are filled with the expected views.